The payment options test builds its activity directly with Robolectric, while the newer activity tests open screens through the shared StartApp test helper. Launching should be consistent so that every activity test starts screens the same way and gets the same host setup.

PaymentOptionsActivityTest currently starts PaymentOptionsActivity with Robolectric.buildActivity and the intent from PaymentOptionsActivity.Companion.createIntent, then calls setup().get(). The new QuickPayStatementPopUpActivityTest launches its activity with StartApp.show(intent). That helper returns the typed activity, and the test is written as though show gives back a ready-to-use screen. I want both tests to go through the same helper, so any host wiring that StartApp adds is applied to both, and I don't keep two launch paths in step by hand.

To make this switch I pass the same intent to StartApp.show. The Robolectric import is then no longer used, so it goes. RuntimeEnvironment stays, because the intent still needs the application. Everything after the launch stays the same: the one-second main-looper idle and the check that txt_option_1 reads "BPAY". That check is what should pin down that the screen still renders its options when started through the helper. I should confirm show drives the activity through its lifecycle the way setup() did. Otherwise findViewById could return views that haven't been laid out yet.